When tilt controls are enabled and the game is waiting on the licence check, pausing or resuming the activity during that wait crashes the app. The motion object does not exist yet at that point, but the pause and resume handlers use it anyway. The app should come through a pause during the licence wait without error. Once the licence is granted, the next resume should start listening to the tilt sensor as normal.

With a licensing key set, setup is deferred until the licence result arrives. Until then the view, sound, dialog and Google objects stay null, and the lifecycle methods already check mIxvaliaView before touching them. Motion was missed. onPause and onResume check only mEnableMotion, which enableMotion sets ahead of time. So a pause or resume during the licence wait calls onPause or onResume on a null mIxvaliaMotion. The fix that fits the existing code is the same kind of guard used for the view: require mIxvaliaMotion to be non-null as well as mEnableMotion. I don't want to create the motion object early. Its creation belongs to the deferred setup with everything else, and sensor listeners would then be registered before the game is allowed to run. I'll also update the comment above the licensing branch so it names motion and says both fields are tested.

A pause during the wait skips motion entirely. Nothing was registered, so there is nothing to unregister. Whether deferred setup registers the sensor listener straight away is a separate question I won't rely on. The test in the licence test class should pin down the sequence. It adds a rotation-vector sensor to the shadow SensorManager, enables motion, builds and sets up the activity, and pauses it, which must not throw. Then it delivers an allow result through the stored callback, idles the looper and resumes. Exactly one sensor listener should be registered, which shows resume starts motion once it exists and nothing is registered twice.